When a promo banner's autoplay video stalls while buffering, the fullscreen ad stays stuck on a frozen or spinning video. The user sees a dead player instead of the promo itself. A stalled video should be treated like a failed one: the video area goes away, playback stops, and the promo shows with its play button visible, so the user can still see the offer and choose to try the video again. This matters most on slow connections, where a stall is far more likely than an outright error. A test should cover this case.

FSVideoView currently wires up the VideoView with listeners that handle errors and completion. It does not react to the info events the player emits. When the media player reports MEDIA_INFO_BUFFERING_START, nothing tells the surrounding promo. So the player keeps claiming to play while nothing moves on screen. The promo view already has a path that hides the video and shows its play button, probably the one used on errors. What is missing is a signal that a lag happened.

I'll register an OnInfoListener on the VideoView. When the event is MEDIA_INFO_BUFFERING_START and a videoListener is set, it calls videoListener.onVideoLag(). It returns false, which tells the player the info was not handled. I could guess at a stall from a timeout or by polling getCurrentPosition, but the buffering-start event is the player's own signal and needs no timers. The null check on videoListener guards against info arriving before anyone is listening. Only buffering start counts as lag. Other info codes are ignored. The listener interface and FSPromoView probably need onVideoLag added and handled: hide the video view, stop playback, and show the play button. I still need to check that part in the other files.

The test serves a few bytes as /video.mp4 and a fullscreen section with one autoplay promo. It opens the interstitial and checks that the player is playing. It then pulls mOnInfoListener off the VideoView through ReflectionHelpers and fires buffering-start by hand, because the shadow player won't produce it. After idling the main looper for 100 ms, it asserts three things: the FSVideoView is GONE, the player is no longer playing, and promo.getPlayButton() is VISIBLE. It also destroys the controller afterwards, as the neighbouring test does.